The download worker thread tells its handler about progress, completion and failure using bare numbers 1, 2 and 3 for the message type. Nothing ties those numbers to what the receiving side expects, so the two can drift apart unnoticed and the code is hard to read. The worker should use the message kinds that the download service itself defines, and its documentation should describe the protocol in those terms.

Right now DownloadTask sets msg.what to literal integers: 1 when the ratio has grown by more than 5 points since the last post, 3 in the exception path after setting stop, and 2 once the temp file has been renamed to the target. The class comment repeats those numbers. The handler that consumes these messages probably lives in DownloadService, and it must switch on the same values, but only by convention. If someone renumbers one side, downloads silently stop updating or never report completion. I'll reference DownloadService.MESSAGE_REFRESH_RATIO, MESSAGE_NOTIFY_COMPLETE and MESSAGE_NOTIFY_FAIL instead, so the receiver owns the meaning of each code and the worker follows it. I'm relying on those constants existing on DownloadService with public or package-visible access; that still needs a check, as does confirming their values match what the service's handler switches on.

Defining separate constants inside DownloadTask would just move the duplication, so importing them from the service is better even though it adds a dependency from the task to the service class. Message payloads stay as they are: arg1 carries the ratio for progress and failure, obj carries the downloadable, and the completion message still sets no arg1. A test should drive a task with a stub handler and assert that progress, failure and completion arrive with exactly the service's constants, plus that completion only fires when not stopped and the temp file exists.